Many screens repeat the same anonymous listener for their back button, and often their home button: play the click sound, then close the screen, setting the "should finish" result for home. Keeping these copies in step is tedious and easy to get wrong. The behaviour should live in one shared place and stay exactly as it is now.

Right now WebViewActivity's onCreate attaches an anonymous View.OnClickListener to R.id.back_button. It plays SoundEffects.Type.BUTTON_CLICK and calls finish(). The same block appears in EditUserActivity, PraiseChartActivity, BankbookActivity, MyWorldActivity and both game execution rate screens. Several of those also have a home_button variant that calls setResult(SHOULD_FINISH_RESULT_CODE) before finish(). Every screen already extends BaseActivity, so I'll put two protected helpers there. One only finishes. The other takes a result code, which home buttons need. A single helper with a nullable code would blur the difference between "no result set" and "result set", so I'm keeping two overloads.

In WebViewActivity this becomes a single call, and the View and SoundEffects imports become unused. Other screens drop SoundEffects only where nothing else uses it. The order stays the same: sound, then setResult, then finish. A test should tap back_button and check that the activity finishes with no result set. It should also tap home_button on a screen that has one and check for SHOULD_FINISH_RESULT_CODE.